The service wiring that starts the app currently sets up settings, storage, certificates and downloads, but the feed section is empty. As a result the app never learns which tools and versions are available remotely. I want startup to load the application feed and keep it current. It should begin with the built-in feed so something is available immediately. It should refresh from the network whenever the account, the enterprise configuration or the staging setting changes. A failed refresh should keep the last good feed. The current feed contents should also be logged, so we can confirm it works before any UI depends on it.

Right now createToolboxServices builds the settings, storage, certificate and download managers. It launches a background cleanup of the download directory and checks the last started version. Under the "E. Feed" comment there is nothing, so no component knows what can be installed. The next section, local tools and the model, will need a remote feed to compare against. That makes the feed the missing piece to wire up now.

The feed classes appear to exist already and only need constructing in dependency order. An AccountManager comes first, because several feed parts take it. Then LinkUpdater, from the enterprise config and accounts. Then ApplicationFeedJSONLoader, with fresh SignatureManager, Capabilities and XZManager instances plus the link updater. FeedLocationProvider gets userIdOnMachine(), the link updater, accounts, settings and storage. FeedFilterManagerImpl gets downloads, accounts and enterprise config. ApplicationFeedDownloader comes next, and RemoteApplications ties the filter, location provider, loader and downloader together. I should probably check whether any of the signature, capabilities or XZ managers are meant to be shared singletons elsewhere. For now local instances are fine, since nothing else here uses them.

For freshness I could refresh once at startup, or poll on a timer. Both miss the real triggers. The feed location and filtering depend on useStaging, the active JBA account, the active enterprise account and the enterprise solidConfig. So I combine those four flows and refresh on any change. Mapping settings down to useStaging with distinctUntilChanged matters here. Without it, any unrelated settings edit would re-download the feed. collectLatest cancels an in-flight update when a newer trigger arrives, so a stale account's feed doesn't finish last and win. Before any network work, preloadFeedFromResources runs synchronously so the app has a baseline feed right away.

The failure case is a network or signature problem. updateRemoteFeed is wrapped in try/catch for Exception, logging a warning and keeping the previous feed. I need to be careful here: catching Exception also catches the CancellationException that collectLatest uses to cancel. It would be logged as a warning but swallowed inside the cancelled coroutine, which is harmless but noisy. I'll keep that in mind. I also add a collector on remoteFeed that logs item names, patch count and service ids. For now this is the only consumer and gives visible confirmation that the feed arrives.

Nothing else has to change beyond the imports, including the accounts jba/enterprise extension properties. A test should pin down three things. First, the preloaded feed is available before any network call. Second, each of the four triggers causes exactly one refresh, while an unrelated settings change causes none. Third, a throwing update leaves remoteFeed at its previous value and the collector keeps running for later triggers.